The hotel info screens still reach session and preference data through the old `prefs.SessionState` singleton. Project code is moving to `app.prefs.PreferenceStore`. Update the search-grid screen to read the destination id and downloaded-cities map from it, with no change in what the screen does.

In `showOnMap`, when no network is available, the activity reads the current destination id and the "citiesViewMode" string map from `SessionState.instance`. If a destination is set and has no entry in that map, it shows the authorization-required toast. The related hotel screens are switching to `PreferenceStore.instance`, which exposes the same calls: `getDestinationId`, `getDestinationIdOrEmpty`, `getStringMap` and `setLastPageId`, plus the preference fields. Leaving this file on the old import would keep it tied to a class that is probably being retired. So I swap the import and the two call sites and leave the logic alone.

I keep the same key string and the same null handling. The offline branch still depends on `getStringMap` returning a non-null map, which should be confirmed for the new store. Any remaining references to `prefs.SessionState` elsewhere still need a search. A test should check that, offline with a set destination missing from "citiesViewMode", the toast still appears.